The record detail screen does not build. Its calls to the shared settings button, the review area, the follow-up question box and the card content use parameter names and a helper that do not match what those components actually take. Sibling screens have the same kind of mismatch. I want the detail screen to compile and behave as intended. Tapping 应验 or 没应验 should highlight the chosen button. The review area should still write a rule and report back, and follow-up should still work on model-answered records. Nothing visible should change.

The detail item for a saved record wires several shared pieces together, but it calls them as if they had different signatures. It passes `selected` to `SetBtn` for the two feedback buttons. It calls `RvArea` with `detail` and `onRuleWritten`, and `FollowAsk` with `detail`. For the card body it calls a `RecDetailCardContent(detail)` function. `FollowAsk` is declared as taking `r: Map<String, String>` and `onChange`, and `RvArea` uses `r` and calls `onDone()` after writing a rule, so these named arguments cannot resolve. `SetBtn` elsewhere is called with `label`, `primary`, `danger`, `enabled` and a `modifier`, and its highlighted state is `primary`. I need to look at how the card content is exposed. It is probably a `RecDetailContent` type wrapping the record, with a `Content()` composable that has to be called on it.

The fix is to bring these call sites in line with the real signatures. Adding alias parameters to the components would let every screen keep guessing its own names, so I won't do that. `selected` becomes `primary`, keeping the same `fb == "对"` / `fb == "错"` condition so the tick and the highlight stay in step. `detail` becomes `r`, and `onRuleWritten` is passed as `onDone`. The card body is rendered by constructing `RecDetailContent(detail)` and invoking `Content()` in its scope. The settings, data page, review area and rule detail screens need the same alignment: `text`→`label`, `on`/`active`→`primary`, `full`→a fill-width modifier, and `Text`'s `size`/`weight`/`lineHeightDp`→`fontSize`/`fontWeight`/`lineHeight`.

Behaviour should not change. The test that matters is that the project compiles. After that, tapping each feedback button should store its value and highlight only that button. 复盘 should appear only while fb is "错". Writing a rule should trigger both `onChange` and the callback, and follow-up should be offered only when `ans` is "model".